The about-screen model, like the other data models, is written against the cryptic stream type n_2 and calls an unexplained method c to apply transformers. Readers can't tell this is an RxJava Observable pipeline. The models should use the standard RxJava type and operator names so they read clearly.

AboutModel.getAboutList returns an n_2 of a list of AboutBean. It builds that value from RetrofitHelper's getAboutList, passed first through RxSchedulers.io_main and then through RxSchedulers.commonTransformer, with c as the chaining call. From how c is used, n_2 is probably io.reactivex.Observable and c is probably compose, but nothing in the code says so. I'll use Observable and compose directly. A local wrapper or alias would just be one more thing to decode.

The interface has to change in step, or the override no longer matches. AboutContarct$Model's getAboutList moves to Observable as well. I keep the order of the two transformers exactly as it is, because scheduling and result handling depend on it. The sibling models and their contracts get the same rename. Callers that subscribe probably need a look for other renamed operators. A test should check that the Observable from getAboutList still emits the mapped list after both transformers run.